The case-list screen's drop-down filter menu is a shared singleton. If the user opens another screen that also uses it, such as the case-chooser screen, and then comes back, the menu on the case list no longer works. It is either wired to the other screen or cleared when that screen closes. The case list should always own a working filter menu whenever it is showing.

Right now CaseListActivity calls setParentAc and setOnItemClickListener on CaseSelectedWindowManager only once, during setup. The listener is an anonymous class that updates caseTitle and the isAll/isReceive filter. The manager is a shared instance, and the existing comment says the last activity to set itself becomes the parent. When ChooseCaseListActivity takes the manager, or nulls out its listener and parent in onDestroy as it is about to, the case list is left with a stale or empty menu after it resumes.

The resume handler already resets page and restores the selected label, so it is the natural place to claim the menu again. To re-register the same listener, I keep a reference to it in a new field, menuListener, assigned where it is created. That avoids building a duplicate anonymous listener. Building a fresh one in onResume would also work, but it would copy the click logic. The first resume is just a harmless reassignment. A test should open the chooser screen, return to the case list, pick a menu item, and check that the title and the list filter update.